In the fast checkout screen, the bonus cards and digital bonus views are built and attached, but they go into the wrong container and don't end up where the layout expects. Show them in the checkout's rows area instead. Repeated updates should still replace the list rather than stack duplicates.

Right now showBonuses clears binding.bonusContainer and then, for each BonusModel, adds either a BonusCardView (when digitalVoucherType is "10") or a DigitalBonusView to that same container. The bonuses belong in the rows area of the checkout layout, which the binding exposes as rowsLayout. I'll point the clearing call and both addView calls at binding.rowsLayout. The removeAllViews-first behaviour has to move with them, otherwise repeated calls would stack duplicates in the new place. The voucher-type branching stays as it is.

The catch is that removeAllViews on rowsLayout clears everything in it. If the layout puts other rows there, they would be lost, so I need to check the layout file. bonusContainer may also be dropped or become unused. A test should call showBonuses twice with a mixed list and assert that rowsLayout holds exactly one matching view per model, of the right type.